The about screen's version check and download code has small readability problems. A throwaway variable named `temp` holds the parsed server version code. The `DownloadManager` is declared on one line and assigned on the next for no reason. The settings and update-content screens have similar clutter. The wanted result is clearer, idiomatic code that behaves exactly as it does now, so later maintenance is easier.

In the latest-version callback, the code parses `getLatestVerResp.getVersionCode()` with `Integer.valueOf` inside a try block. It falls back to 0 on `NumberFormatException` or any other exception, then copies the result into the final `newVerCode` so it can be captured. The intermediate must stay a non-final local, because it is assigned in both the try and the catch branches. Giving it a descriptive name like `parsedVerCode` makes its purpose obvious. I could collapse the two catch clauses, since they do the same thing, but I'll leave the structure alone so this stays a pure rename.

In `downloadNewApp`, the separate declaration and assignment of `manager` adds nothing, so I'll merge them into one statement.

The settings activity has the same `temp` pattern plus a redundant `(int)` cast. It also makes a discarded `getForceUpdate()` call. Its mail intent re-reads the "mail" extra for CC. I'd like that to use the local `mail`, but I still need to confirm where `mail` comes from before treating the swap as behavior-neutral. The update-content activity's `onClick` parameter `V` should become lowercase. Nothing here should change behavior, so unparsable version codes should still yield 0.